UI tests that launch the app sometimes assert before a click's effect is on screen. After the database and sync work finish, the screen can still change as Room results come back to the main thread. Tests should only continue once the screen has truly stopped changing, so they stop flaking.

Today `settle()` sleeps 500 ms, then polls the app's WorkManager until no work is ENQUEUED or RUNNING (with a 20-second cap), and then calls `rule.waitForIdle()` once. The problem is that a single idle wait is not enough. A Room write runs on Room's own threads and the results reach the main thread in more than one step: a Flow emits, then recomposition happens, then the next emission may follow. So the test can reach an idle moment between two of those hand-backs and read a screen that is about to change. Tests that look for a value that should go away, like the unticked subtopic count, probably hit this most.

Instead of adding a longer fixed sleep, I'll check the screen itself. I'll wait for idle, print the root semantics tree at full depth, and compare it with the previous snapshot. When two snapshots in a row match, the screen is stable and I return; otherwise I sleep 300 ms and try again. The loop stops after 30 attempts so it can never hang, and giving up means the test just carries on. I'll update the KDoc to describe the new behaviour.